When the bottle chart's fill value changes while animation stays on, the water level stays where it was and does not move to the new value until the animate flag itself flips. The water should animate to every new fill value.

In WaterFluid, animatedProgress is a remembered Animatable that starts at 0f. The LaunchedEffect that drives it is keyed only on bottleChartConfig.shouldAnimateProgress. So if a new config comes in with a different bottleFilledProgressPercent but the same flag, the effect does not restart. animateTo is never called again, and the fill stays at the old target. The existing comment even states this behaviour.

The fix is to add bottleFilledProgressPercent as a second key. Then a change to either value relaunches the effect. Because the Animatable is remembered once and keeps its last value, a relaunch animates from the current level to the new target rather than starting again from empty. A value change mid-animation cancels the running coroutine, and the new run picks up from wherever the fill currently is. I also need to update the comment. What happens in the non-animated branch on a relaunch still needs a look.

A test should check that after changing the fill value with animation enabled, the rendered progress ends at the new value. It should also check that the animation starts from the previous value, not from zero.